When a page group is opened for a device that came from a group the module no longer has, the air control pages crash on a null list or open at a position taken from an earlier, unrelated device list. Instead it should open with no pages and no crash.

In this method `devs` is a field, not a local. The group branch looks the group up with `module.findGroupById(groupId)`, and it probably fills `devs` only when that group exists. When the group is gone, `devs` keeps whatever an earlier call left in it, or stays null. The final `addPages(pagebeans, devs.indexOf(bean.getPageBean()))` then either throws a null pointer or computes a start index against a stale list that does not match the empty `pagebeans`.

I reset `devs` to null at the top of the method so nothing carries over between calls. At the call to `addPages`, I pass -1 when it is still null, the same value `indexOf` already gives for a missing device. That keeps one path into `addPages` instead of an early return, and I should confirm that `addPages` handles an empty list with -1. A test should open a bean whose group was removed after an earlier successful open, and check that there is no exception and no pages.